Playing a level and then restarting it, quitting it, or leaving it lets native resources pile up. The gameplay screen never frees its physics world. A restart builds a fresh world, stages, batches and shape renderer over the old ones without freeing them. The life and combo bars each load their own copies of the indicator textures, and nothing ever releases those. Over repeated restarts this wastes memory and can slow down or crash the game on mobile. The background overlay's blend mode also does not hold when the batch draws it. Restarting and leaving a level should release everything it used.

Today `dispose()` on the gameplay screen frees the stages, the batches and the shape renderer, then unloads the scenario resources, but it never disposes `mWorld`. `restartGame()` clears the pause state, puts `mBtnPause` back on the stage and calls `show()` again without disposing anything. Its doc comment says this: show() replaces the world, stages, batches and renderers. Every restart therefore orphans one Box2D world, two stages, two SpriteBatches and a ShapeRenderer, and all of them hold native memory or GL objects.

The first fix is to dispose the world in `dispose()`, guarded by a null check like the others. In `restartGame()` I explicitly dispose `mWorld`, `mStage`, `mStageEffects`, `batch`, `batch2` and `shapeRenderer` before calling `show()`. I do not call the whole `dispose()` there, because it also unloads the scenario resources, and `show()` needs those again straight away. The pause button is added back first, so it probably survives on the new stage through however `show()` rebuilds it. I still need to check that. Campaign mode overrides `restartGame()` to build a fresh screen through `mGame.setGamePlayScreenCampaign`, so it should call `this.dispose()` first. The tutorial's `forceFinishGame()` disposes the screen but never navigates anywhere, so it needs to go back to the menu.

The second leak is in `LifeIndicator` and `ComboProgressBar`. Each one creates its own `Texture` objects from files in field initialisers, and nothing ever disposes them. Per-actor dispose calls could fix that, but the same images are almost certainly already loaded through the resources provider for the scenario. Taking them from the provider means unloading the scenario frees them, and the bars stop loading duplicates. Both constructors therefore gain a resources-provider parameter, and every call site must change, including the opponent's life indicator in campaign mode. `WonWindow` does the same thing with its star icons, so those should also come from the provider. `TransitionScreen` has a similar leak: it creates a new stage and pixmap texture on every resize and never frees the old ones.

The overlay has a separate problem. The code sets `glBlendFunc` directly before `batch.begin()`, but the SpriteBatch applies its own blend function when it flushes, so the DST_COLOR multiply never takes effect. I set the blend function on the batch itself before drawing the overlay. Afterwards I put the batch back to SRC_ALPHA / ONE_MINUS_SRC_ALPHA so later drawing with the same batch is not tinted.

Edge cases: in the restart path nothing may be disposed twice, so `show()` must really replace every disposed field before anything uses it. Campaign restart calls `dispose()` on the old screen, and that screen should not be used again afterwards. To test, restart a level many times and check that native memory and the GL object count stay flat. Confirm the life and combo bars still render after a restart, and that the overlay blends as a multiply.